The comments in the course list callback are misleading. The class comment names error handlers by single letters (a, d, e, f) that no longer match the method names. The comment in createMessage says the request uses the current user's id. The comments should match the code so maintainers are not misled.

The class comment on CourseListCallback says the error handlers a, d, e and f offer a retry through activity.loadListener. The MessageHandler methods go by descriptive names now, so those letters point at nothing a reader can find. Going by the other handlers, the mapping is probably a to handleSuccess, and d, e, f to dispatchStatus, dispatchResult and dispatchMessage. I'll describe them as handleSuccess and the three dispatch handlers. I should still confirm in this class that each of them really passes activity.loadListener.

The comment in createMessage is simply wrong. The request is built from getClassMarks(...).getCourseClassId(), which is a class id tied to the chosen subject, not a user id. I'll reword it to say that.

Nothing runs differently, so there is no behaviour for a test to pin down. What remains is to sweep the other MessageHandler subclasses for the same stale letter names, such as d() and c() in comments, and to fix stale field names like questionNum.